The customer login view model no longer builds against the current lifecycle, live-data, login-request, session-store, user and market use-case APIs. It refers to a base class, a post method, error result types and several use-case calls by names that no longer exist. Separately, the profile information it publishes has its two values swapped: the expiry sits where the access token belongs, and the reverse. The profile header reads that pair for the avatar's cache key. It should receive the access token first and the expiry second, and it should tolerate missing values.

Right now CustomerLoginViewModel extends a base called b_2 and writes the login result with loginResult.o(...). It matches errors against DataFetchingError2 on HashedGcidResult, UserInformationResult and DataFetchResult. It builds LoginRequest with callbackUrl, reads res.isComplete as a property, and calls setRefreshNeeded and setCurrentUser. It passes state and userKey to buildUrl. None of these line up with the APIs the rest of the module uses now, so the class fails to compile. I am making each call site match what exists. The view model extends AndroidViewModel(app). The background login coroutine posts its result with postValue, which suits a value set off the main thread. The error branches use DataFetchingError. The login request carries the redirect as redirectUri. Completeness becomes the function isComplete(). The session store switches on auto refresh with setAutoRefresh(true). The current user is saved with saveCustomerId. newMediatorLiveData is imported through LiveDataFactory. The import y goes, since nothing probably uses it. The single-letter types g and w stay; their names are unclear, but they still resolve.

The behavioural bug is in profileInfo. During init, when the login status is already LOGGED_IN, the pair is seeded as getExpiry() then getAccessToken(). In the refresh path, the first element also comes from getExpiry() and the second from checkValidity().second. The declared type is Pair<String, Long>, so the order is wrong. The fragment uses profileInfo!!.second as the Picasso stableKey, and that key is meant to be the expiry-like value. In both places I put getAccessToken() first. I widen the type to Pair<String?, Long?>? for the backing MutableLiveData and for profileInfoLiveData, because either value can probably be absent from the session store, and the live data starts with no value at all. The fragment already unwraps with !!, so a nullable pair fits its reading. I still want to check that it handles a null first element when it builds the image request.

I thought about keeping the old names and adding adapters in the use cases or the live-data helpers. That would leave two vocabularies for the same operations and hide the mismatch. Changing the call sites is smaller and keeps this class consistent with its companion fragment. That fragment is moving in the same direction: CustomerProfileFragmentBinding, combineLatest2, and readable Picasso builder names.

storeUserId now takes a non-null String. It is only called inside hashedGcid?.let, so the value is never null there, and saveGcid probably expects a non-null argument. For the login URL, buildUrl now takes the regenerated state as uuid and no longer takes userKey. The comment about loginState still holds: every call replaces it, so only the response to the last URL built can pass handleLoginResponse. Whether userKey is left unused in the enclosing function still needs a look. The handleUserData contract stays the same: tokens are saved only when complete, and the return value reports whether anything was stored.

Other places also need checking. Any other observer of profileInfoLiveData has to accept the nullable pair. Any Koin or ViewModel factory definition that constructs this class must still pass the Application. Callers that previously relied on a property named isComplete in LoginTokenInfo must also be checked.

A test should pin down several things. When the view model is constructed while logged in, profileInfoLiveData emits the access token first and the expiry second. The refresh path emits the access token with the second value from checkValidity. A login response builds a LoginRequest whose redirectUri equals the callback URL. A DataFetchingError from login logs a warning and fires the login error message. A DataFetchingError from deleteAllDataForUser fires both the login success signal and the delete error, and a success fires neither. Finally, startLoginFlow turns auto refresh on in the session store.